The ceiling light's custom-light action screen cannot be opened through the app's ARouter navigation, because no route path is registered for it the way other device screens are. It also builds its local-scene match with a `CeilingSceneBean` constructor argument name that no longer exists. The screen should be reachable by route and should compile against the current scene bean.

`CeilingLightActionCustomLightActivity` is a plain `BaseActivity` with no `@Route` annotation, so ARouter has no path to reach it. Other screens such as the ceiling control, curtain mode, bulb delay and scene action pages are being registered with paths from `RoutePath`. I'll annotate this one with `RoutePath.deviceCeilingActionCustomLight` and import `Route` and `RoutePath`. That constant probably needs to be confirmed or added on the `RoutePath` side, and any callers that start this screen by Intent may want a look.

In `staggerScene`, the filter compares local scenes against `CeilingSceneBean(brightness = ..., cw = ...)`. Elsewhere the bean is now built with `colorTemperature`, so the `cw` argument needs renaming. The value passed stays `ceilingBean.cw`. Equality matching, and the recursion that steps cw up below 4600 and down otherwise, should then behave as before. A test should check that a scene with the same brightness and color temperature is found and that the route resolves to this activity.